The personal info screen no longer compiles against the shared modules it relies on. Several pieces have been reworked. The save-state and consent model types have moved or been renamed. The foldable card, photo card, auth card, info card, consent and preferences components now take differently named parameters. The tertiary button is now a capitalized composable that takes a text colour instead of a destructive flag. The screen should build and behave exactly as before against these current APIs, including the red "terminate account" action and the consent editability flag, so the fragment that hosts it can be wired up again.

Today PersonalInfoScreen is written against an older vocabulary. It takes a SavePreferencesState, imports ConsentType and UserConsent from a bare consent package, and calls the lowercase tertiaryButton with isDestructive = true. Its FoldableCard calls use initiallyExpanded, plus enabled and onBadgeClick for the consents card. The private helpers userInfoSection, welsaRenSection, consentsSection and communicationPrefsSection pass parameters named onChangeEmail, infos, accountUrl, state, reloadConsents, saveUserConsents and so on. The surrounding modules now use other names, so the screen is the one file left speaking the old dialect. CommunicationPrefs, for example, now declares communicationPrefsState, onRetry, onPrefChange and onItemClick, and the fragment already imports UserConsent from app.userinfo2.

The fix is a faithful translation, with no redesign. I switch the imports to app.settings3.SaveState, app.ui.button.TertiaryButton and app.userinfo2's ConsentType and UserConsent. Each named argument gets mapped to its new counterpart: initial and bitmap on UserPhotoCard, isExpandedByDefault on every FoldableCard, and changeEmail and changePassword on UserAuthCard. UserPersonalInfoCard gets userInfo, welsaRen, navigateToEditWelsaRen and changeInfos. UserCommercialConsent gets consentsState, onRetry and onAction. Keeping named arguments, rather than switching to positional ones, means a later rename breaks loudly again instead of silently swapping two lambdas of the same type.

Two spots carry meaning and are more than spelling. First, the consent flag. The screen used to accept isConsentReadOnly, and it now gets isConsentsEditable, which it forwards as enabled on UserCommercialConsent. The fragment already feeds it from viewModel.isConsentsEditable, so I rename the parameter end to end on the screen and in consentsSection rather than negating anything. I still need to confirm that the old value had the opposite sense and that nothing else inverts it. Second, the consents card's enabled = true plus onBadgeClick becomes showActionButton = true plus onActionButtonClick. The parameter the screen itself exposes is still onConsentsBadgeClick, which matches what the fragment passes.

The destructive button no longer has a boolean. To keep it rendered in the error colour, I pass textColor = MaterialTheme.colors.error, which needs the androidx.compose.material.MaterialTheme import. I should check that the project's theme populates colors.error with the intended red, because otherwise the terminate action would look wrong. The bottom padding from SpacingTokens.spacingLg stays as it is.

The rest of the logic stays put. The helpers still cast the unnarrowed states (InfoState.InfoData, ConsentState.ConsentStatus, PreferencesState.PrefsStateBase) and rely on sitting inside the matching branch. The consents and preferences cards are still only emitted for those subtypes. HandleSaveState only changes its parameter type to SaveState. Its remember(savePreferencesState) reset of the muted flag is unchanged. I need to make sure SaveState exposes the same cases that the when inside HandleSaveState matches on, or that block will fail to compile too.

A test should render the screen with InfoData, ConsentStatus and a PrefsStateBase state. It should assert that all four cards appear and start expanded, and that the consents action button fires onConsentsBadgeClick. It should also check that consent toggles are disabled when isConsentsEditable is false and enabled when it is true, and that the terminate button calls navigateToTerminating. Further cases should confirm that a non-ConsentStatus consent state and a non-PrefsStateBase preference state omit their cards.